Saving profile edits misbehaves in two ways. A user who already has an avatar and does not pick a new one is told the image is not set. The stored signature can also drift from what the signature field shows, whether characters are typed or deleted, so the saved signature may differ from the visible text. Saving should accept an existing avatar and store exactly what the user sees.

The save handler rejects the form when `avatarUri` is empty. As far as I can tell, that field probably holds only a newly picked local image, while `avatarUrl` holds the avatar the profile actually uses. If so, a user keeping their current picture is blocked with `image_not_set`. I'll check the avatarUrl condition against how `avatarUrl` is filled: on load from the existing profile and after a new pick or upload. That way both "kept old avatar" and "chose new avatar" pass, and only a truly missing avatar is refused.

The signature has two problems. In the text-changed handler, `signatureText` is only updated inside one branch, so when that branch's condition fails the stored value silently keeps an old string. I'll add an else that assigns `changedText`, so the stored value always follows the edit. In `onKey`, releasing delete (keycode 67) trims the last character of `signatureText`. That is wrong when the cursor is not at the end, when a selection is deleted, or when the watcher has already applied the change. Instead of trying to guess which characters went, I'll read `signatureInput` back, which is the source of truth. The guard on a non-empty `signatureText` stays, so deleting in an already-empty stored value does nothing. Tests should cover three cases: saving with only an existing avatar succeeds, deleting mid-string or a selection leaves `signatureText` equal to the field, and edits taking the non-processing path are still stored.